The callback interface nested in ProtocolDialog is misspelled "Protocal" even though the dialog class itself is spelled correctly. That makes it awkward to find and reference. Its name should be spelled correctly, and every implementer and caller should keep compiling and behaving exactly as it does now.

ProtocolDialog declares a nested interface with okCallback(boolean isChecked) and cancelCallback(). It also has a private field of that type and a setCallback method that stores it. The interface name carries the typo "Protocal", so implementers have to spell out ProtocolDialog.ProtocalDialogCallback, which doesn't match the enclosing class. I'm renaming the interface to ProtocolDialogCallback and updating the field and the setCallback parameter to match. The method signatures stay as they are, so implementations only need the type name changed. I'm not adding a deprecated alias under the old name. The interface is tied to this dialog, so keeping two names would just preserve the typo.

Since this is a rename, every reference has to move with it or the build breaks. ProtocolActivity implements the interface and needs its implements clause updated. While I'm there, I'll fix its misspelled private helper hanldeRuntimePermission and the call to it in okCallback. Anything else referring to the old name still needs a search across the project. A successful compile is the main check. A test could also confirm that setCallback still delivers okCallback and cancelCallback to the registered implementer.